On the create-template screen, a template name typed before the begin types finish loading is lost. Once the model is created its name is empty, even though the field still shows the text. Saving then complains that no name was entered. Pressing save before the model exists may also fail. The typed name should carry into the model, and an early save should do nothing rather than break.

Today the text watcher on mEtTemplateName only writes into planModel when the model exists, and the model is built in createFlupPlanModel after the begin types load. That method starts with an empty name, picks the first begin type, adds one task through mAdapter.createTask, sets the task list, and takes the jsonPlan snapshot. Anything typed before it runs never reaches the model, so the name stays "" while the field shows text. saveTemplate also reads planModel.getName() directly, so pressing save before the model exists probably throws a null dereference.

I'll copy the field's trimmed text into the name at the end of createFlupPlanModel, after jsonPlan is taken. That way the snapshot still describes the pristine empty template. A pre-typed name then counts as a change, which is right because the user did edit something. Setting the name before the snapshot would hide that edit. I'm trimming to match what the watcher stores, since saveTemplate relies on the name already being trimmed. saveTemplate gets an early return when planModel is null. The comments on the watcher and the method need updating. A test should type a name before the types load and check that it survives into the model, that it is seen as a change against the snapshot, and that saving with a null model does nothing.